When a folder inside a project is selected in the extended workspace resource dialog, the typed file name resolves to the wrong place: the folder's path gets repeated, so checks on the new file look at a resource that does not exist. The name must resolve directly inside the selected folder. The "new folder" button should also be disabled while no container is selected.

Right now the dialog builds the current resource by calling getFile on _selectedContainer with the container's project-relative path plus getFileNameWithExt(). IContainer.getFile expects a path relative to that container, so the container's own segments end up in the path twice. For a project the project-relative path is empty, which is probably why this has gone unnoticed. For a nested folder such as a/b, though, it resolves a/b/a/b/name, and whatever follows (the existence and overwrite checks) runs against the wrong file. I'll pass just the file name, wrapped in a Path, to getFile. This needs an import of org.eclipse.core.runtime.Path. I won't route it through the workspace root with a full path, because the container-relative call is simpler and works the same for projects and folders.

In the selection handler, the new folder button is currently enabled whenever no file is selected. That includes the case where nothing usable is selected, so there is no container to create the folder in. I'll also require _selectedContainer to be non-null. Tests should check three things: a name typed under a nested folder resolves to folder/name, a name typed at project level still works, and the button stays disabled with an empty selection.